In the report model classes, the `DeviceInfo` field is called `startType`, and in `Task` it is called `proxyInfo`. It actually carries version information and is serialized under the JSON key "version". This misleads anyone reading or using these classes. The field should be named for what it holds, consistently everywhere.

`SessionInfo` stores a `DeviceInfo` in a public final field named `startType`, and its Javadoc describes it as "启动信息" (start information). Every writer that serializes it, such as `EventsJsonWriter`, emits it with `CommonUtils.writeDeviceInfo(json, "version", ...)`. `ReportHeader` fills the same kind of field from `DeviceInfo.create(appId, appKey)`. The name says nothing about what is in the field. `AccelRecord` and `ReportHeader` share the misnomer, and `Task` uses yet another name, `proxyInfo`. I'll rename all of them to `version`, matching the JSON key. I'll also update the constructor parameters and the `@param` docs to say 版本信息.

This is a pure rename, so behavior and the output JSON stay the same. The risk is in callers. Every reader of these public fields has to be updated, including the Game, Summary and Events writers and whatever reads `Task.proxyInfo`. The compiler will catch any I miss. A serialization test should confirm that the "version" object in each writer's output is unchanged.